The voice-update recording screen leaves recording running when the user leaves it mid-recording. This can lock the microphone, keep a background updater thread alive, or post results to a finished screen. A cancelled touch gesture also leaves the recorder running. A permission failure creates a probe player that is never released. The screen should stop cleanly in all of these cases.

Right now onDestroy only calls stopMp and then deals with the cached patch file. If the activity is destroyed while recording, mState is not -1, MediaRecordUtil keeps recording, uiThread keeps running, and uiHandler can still deliver messages after the activity is gone. I want to do the teardown in order: stop the recorder through stopRecordAndFile and reset mState, stop uiThread, and clear all pending callbacks on uiHandler. All of that has to happen before stopMp and the file cleanup, so nothing is still writing to the file when it is deleted. The touch listener stops only on ACTION_UP. When the system takes the gesture away, ACTION_CANCEL arrives instead and the recording never ends, so ACTION_CANCEL should fall through into the same stopRecord path. In record(), the MediaPlayer is created before the canRecord check. The early return for a missing permission therefore skips the try/finally that releases it. Creating the player after that check fixes the leak without changing how the finally block works.

The FLAG_AAC handler reads the file size and reports completion even if a stale message arrives while a new recording is active. Guarding it with isRecording stops it from reporting on a file still being written. Tests should check that destroying mid-recording stops the recorder and the thread, that ACTION_CANCEL ends recording, and that the denied-permission path allocates no player.